Event posting across the app goes through an unclear helper, `ma.d.b().e(...)`. Nobody can tell from reading it that this is EventBus posting, or which bus receives the events. Rerent success and cancel flows, popups and activities should post through the standard EventBus API, so the code reads plainly and subscribers keep getting the same events at the same moments.

In `RerentDataListener`, the create and edit success paths both post a `RerentCancelledEvent` through `ma.d.b().e(...)` and then call `finish()`. On edit, the toast view is switched to toast_layout_3 after that. The accessor's name says nothing about what it does. The same pattern shows up in the cancel, start-rerent and profile popups, `NotificationActivity` and others. I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't keep a thin wrapper, because callers should see the real API. The one assumption I still need to confirm is that `ma.d.b()` returns the same default EventBus instance. If it builds a separately configured bus, subscribers registered on `getDefault()` would stop receiving these events.

The order of calls must not change. The event still goes out before `finish()`, and in `StartRerentPop` `StartRerentSuccessEvent` still goes out before `RerentCancelledEvent`. Every remaining call site has to move at the same time. A test should check that `RerentCancelledEvent` reaches a default-bus subscriber before the activity finishes.